Tapping the WeChat sports entry does not work the first time. The band's WeChat device type and QR ticket are only fetched when the user taps, so that tap sends nothing, and only a second tap opens the profile. Worse, after a different band is paired and linked, the stored type and ticket still belong to the old band, so the jump lands on the wrong device. What I want is this: whenever a band links, its own WeChat type and ticket are ready, so the first tap jumps with that band's values. The test should cover the first link and a later switch to another band.

Today the device type and ticket live in HealthDeviceInfoPreference under "health_sp_sdevicetype" and "health_sp_qrcode". HealthDeviceInfoHandler fills them from the server's getDeviceQrCode reply, storing both when the return code is 0 and only logging on failure. The existing test, weixinJumpFetchesTheDeviceTypeThenJumps, describes the current flow. The first call to WeixinJumpHelper.jumpToWeixin sends no WeChat request, then the test polls until the type appears, and only the second call produces a JumpToBizProfile.Req. So the lazy fetch costs the user one tap. Nothing ties the stored values to a band either, so a newly paired band silently reuses the previous band's type and ticket.

The handler keeps no record of which band the stored values belong to. I want it to fetch when a band links, not when the user taps, and to remember which band the values came from. The handler has no context and takes no part in the link lifecycle today. So it needs to hold the application context and register a receiver for the "Action.Tws.device_connected" broadcast. On success it stores the band's id next to the type and ticket under "health_sp_qrcode_deviceid".

When the link broadcast arrives, the receiver compares HealthKitDBManager.deviceId() with the stored id. If they match and a type is stored, it does nothing. Otherwise it clears both type and ticket and sends the request again. Clearing first matters: between the link and the reply, a tap should find nothing rather than jump with the previous band's ticket.

I could re-fetch on every jump, or always on link. That would repeat server calls for a band that is already known, and re-fetching on every jump would still not fix the first tap. Keying on the device id keeps reconnects of the same band cheap. unInit must unregister the receiver so a rebuilt singleton does not leave the old receiver registered.

The test needs to drive a real link rather than poke preferences. I'll add a helper, linkAndWaitForDeviceType. It calls BDeviceManager.connect(), idles the main looper so the broadcast is delivered, then polls up to 200 times with 20 ms sleeps until the expected type is stored, and asserts it. A second helper, jump, records the count of sent WeChat requests, jumps once, and asserts exactly one new request, which it returns as a JumpToBizProfile.Req.

The reworked test registers the first band as "gh_band_type" and links. It expects the first jump to carry that toUserName, profileType 1 and the stored qrcode as extMsg. Then StandInBand pairs "band-2", registered as "gh_band2_type", and links again. The jump must carry the new type and the newly stored ticket, and that ticket must differ from the first one. This proves the old values were replaced and not reused. I need assertNotEquals, shadowOf and Looper imports. The other screen tests touched alongside probably need to be checked, so that their own link flows do not trip the new receiver.